The host that starts the app under Robolectric reads typed commands from standard input using a separate daemon thread, a blocking queue and a sentinel string. That is a lot of machinery for reading a line now and then. I want the host to stay a simple single-threaded loop that keeps the screen updating and applies a "1 …" or "2 …" command whenever a line has been typed.

Right now `run` builds `MainActivity` and starts a daemon thread that pushes every `readLine` result into a `LinkedBlockingQueue`, followed by an `end` marker at end of input. The main loop polls the queue with a 100 ms timeout, returns when it sees `end`, and otherwise matches the line against `([12]) ?(.*)` to set the threshold field and click the matching button. The view work already happens on the loop's own thread, so the second thread exists only to avoid blocking on input. I can get the same effect by sleeping 100 ms per turn and calling `readln()` only when `System.in.available()` is greater than zero. That drops the queue, the sentinel and the `thread`, `TimeUnit` and `LinkedBlockingQueue` imports, and I will shorten the class comment too.

There are edge cases. If only part of a line has arrived, `readln()` blocks until the newline comes. That is fine, because commands are typed as whole lines. At end of input `available()` reports zero, so `readln()` never throws there, but the loop also no longer returns on EOF. I still need to check how the host is meant to finish, probably through the `exitProcess` path further down. No automated test covers this host, so I will check by hand that typed commands still change the thresholds, as the README describes.